The HUD regions cut from the two font sheets have meaningless numbered names (upperCaseRegion1 through 5, lowerCaseRegion1 through 5). Later in loading, most are copied into a second set of descriptively named fields, so each region exists twice, and the mission screen draws using the numbered names. That makes the HUD code hard to read and easy to get wrong, for example mixing up the bar and bar-overlay regions. There should be a single, descriptively named field for each HUD region, and the mission screen should draw with those names. On-screen output must not change.

Today Assets loads UpperCaseFont.png and lowerCaseFont.png and cuts five TextureRegions from each into numbered fields. The upper sheet gives a 160×48 frame at (352, 439), a 161×48 variant at (190, 439), a 280×25 strip at (232, 487) and two 151×151 squares. The lower sheet gives two 166×166 squares, a 151×151 square and two 286×25 strips at y 487 and y 462. Much later in the loader, a block of plain assignments copies most of them into fields named ammoIconRegion, shieldIconRegion, speedBoostIconRegion, barRegion, barOverlayRegion, meterFillRegion, meterFrameRegion, evacuationIconRegion and empIconRegion. Meanwhile MissionScreen ignores those names and draws with lowerCaseRegion1 and the other numbered fields directly.

The problem is naming and duplication, not behaviour. Each region lives in two static fields, and the one the HUD actually uses tells you nothing. To see that lowerCaseRegion4 is the bar and lowerCaseRegion5 is its overlay, you have to find the alias block far down the loader, and the numbering does not even follow sheet order. upperCaseRegion2 has no alias at all. From MissionScreen it is the frame drawn during the off half of the blink when world.empCharged is true, so it is a flash variant of the meter frame.

The smallest fix would be to point MissionScreen at the existing aliases. That leaves the duplicate fields, leaves the alias block to maintain, and still needs a new name for the flash frame. The cleaner route is to give each region one field, created with a descriptive name right where the TextureRegion is constructed. Then I can delete the numbered declarations, the duplicate declarations near hudTexture and meterTexture, and the alias assignments. The declarations move into the block that currently holds the numbered ones, next to the font textures, and upperCaseRegion2 becomes meterFrameFlashRegion. hudTexture and meterTexture still alias the two font textures. I will leave them as they are, since nothing in this task touches them.

I have to carry the mapping exactly, because the regions look alike. On the upper sheet, region1 becomes meterFrameRegion, region3 meterFillRegion, region4 evacuationIconRegion and region5 empIconRegion. On the lower sheet, region1 becomes ammoIconRegion, region2 shieldIconRegion, region3 speedBoostIconRegion, region4 barRegion (0, 462) and region5 barOverlayRegion (0, 487). Swapping the two 286×25 strips would be silent and only visible on the energy bar and the transported/lost bar.

One subtle effect: the descriptive fields used to be filled only once the loader reached the alias block. Now they are filled as soon as the font textures load, which can only help any code that reads them in between. All MissionScreen draw calls must switch to the new names. Each numbered reference maps one-to-one, including the two meterFrameRegion draws in the EMP blink if/else and the meterFrameFlashRegion draw. I still need to search the project for any other reader of the numbered fields, and of the old alias fields, so nothing is left pointing at a removed declaration. While I'm in the renderer, the local Critter variable in the type-14 branches is named spaceman but drives the flying alligator animations. Renaming it to alligator is a harmless tidy in the same spirit.

A test should pin down that, after loading, each named region has the same source texture, x, y, width and height as before: for instance barRegion at (0, 462, 286, 25) and meterFrameFlashRegion at (190, 439, 161, 48) on their sheets. The HUD drawn by MissionScreen should look identical, including the EMP frame blink.